The two collaborators passed around the lottery screens are typed as `LotteryConstants` and `GoldLotteryHallCache`. Yet every field and setter that holds them is already named `lotteryManager` and `goldLotteryManager`. Type names and usage disagree, which makes the code harder to read and search. The type names should match what callers call these objects, consistently across the top-layout views and the activities that inject them.

This top layout keeps a `LotteryConstants lotteryManager` and a `GoldLotteryHallCache goldLotteryManager`, set through `setLotteryManager` and `setGoldLotteryManager`. The sibling views and activities do the same. `CommonJCLotteryTopLayout`, `FootBallSingleLotteryTopLayout`, `JCBaseActivity`, `BasketBallActivity` and `MoneyDetailActivity` all hold or `@Inject` these types under "manager" names. The classes in `com.briderel.constants` are being renamed to `LotteryManager` and `GoldLotteryManager`. Every reference has to move in the same step, or the build breaks. I keep the field and setter names, so callers of the setters only see a new parameter type and nothing about behaviour changes.

In this file that means the two imports, the two field declarations and the two setter parameter types. Other users in files not touched here still need a look. The injection bindings probably need one too, since `@Inject` resolves by type and any module or config that names the old classes must follow. A stale reference anywhere fails at compile time, so a clean build across all modules is the real check. Beyond that, a smoke test that the lottery screens still get their injected managers is enough.